The audio publishing screen no longer matches the shared pieces it uses: the toolbar, the send button, the action sheet and confirm dialogs, the media manager, the device check and the publish parameters. The sibling vote, video and CP-show screens are being moved to the same interfaces, and this screen has to move with them so the module builds again. Users should see no difference. The visibility picker, music and recording toggles, send-button enabling, playback stopping, the exit confirmation and the Huawei keyboard special case all need to work exactly as they do today.

This screen talks to several shared components, and the names it uses for them are out of date. The visibility sheet builds its entries with ActionSheetDialog.ActionTitle and passes `context`. The publish parameters set `upFamily`. The toolbar flags are `isMusicChecked` and `isAudioChecked`. The send button is toggled through a `superDisable` property. Playback is stopped with MediaManager.releaseAll(). The Huawei check reads DeviceCompat.isHuawei as a property. The exit confirmation overrides onConfirm() on ConfirmDialog.ConfirmListenerAdapter. The other publish screens in this group are moving to the current forms, for example ActionSheetDialog.Title, `isUpFamily`, setSuperDisable(...) and the toolbar's `textNumber` property, so this activity has to follow.

The fix is a mechanical alignment, not a behaviour change. For each call site I use the form the shared code now exposes. The dialog entries become Title. The toolbar flags become `musicChecked` and `audioChecked`. The send button is driven with setSuperDisable(true/false). The Huawei check is called as isHuawei(). The parameter field becomes `isUpFamily`. The confirm override becomes onOkClick(). For the action sheet I pass `this` instead of `context`. The activity is itself a Context, so this avoids depending on a `context` accessor that may not resolve here. The video screen passes getContext(), so either form probably works, but `this` is the most direct.

I could leave compatibility aliases in the shared classes so this file stays untouched. The sibling screens are already being moved to the new names, though, and keeping two spellings of each API invites drift. So I update the callers.

The one rename that needs real thought is releaseAll() becoming MediaManager.stopAll(). The surrounding comments describe the intent as stopping: a removed track must not keep sounding, and playback stops when the screen goes out of view. So stopAll matches what the code means at all three call sites: removing music, the toggle's else branch, and the lifecycle hook. I still need to check whether stopAll also frees the player the way releaseAll did. If it does not, the lifecycle hook might hold resources longer. That is worth a look, but it does not change what the user hears.

The logic around these calls stays intact. Topic mode still forces the family push through `binding.publishToolbar.upFamily || TrendPreferences.isTopicMode`. Visibility is still read back from the label text, and anything other than "公开" is sent as 0. Removing music re-enables recording and disables send. Finishing a recording disables music, checks audio and enables send, and clearing the recording reverses that. The Huawei branch still skips showKeyboard. Because onOkClick is written with `override`, a wrong name would fail at compile time instead of silently never firing, which is reassuring for the exit dialog.

A test should cover each of these paths. Picking "私密" updates the label and the sent authority. In topic mode, publishing sets isUpFamily even when the toolbar flag is off. Removing music stops any preview and leaves send disabled. Recording and then clearing the audio flips musicEnable, audioChecked and the send state back and forth. Going into the background deselects btnPlay and stops playback. Backing out with unsent content shows the confirm dialog, and pressing OK finishes the activity. On a Huawei device, returning from the mention picker does not open the keyboard.